The dialog callback that pins and hides comments does not build against the rest of the app any more. It calls accessor methods on the comment entity, a scheduler method and two "highlight" API calls that no longer match what the entity, the RxJava scheduler class and the API interface offer. It also treats the community and article ids as always present. Pinning and hiding comments on answers and community articles should compile and work as before: the same checks, toasts, confirmation dialogs and 403 handling, with requests run in the background and results delivered on the main thread.

This callback handles two options from the comment control dialog: pinning and hiding. For pinning it first returns early with the "评论已经置顶" toast when the comment's priority is non-zero. It then reads the viewer relation and refuses with "不能置顶自己的评论" only when isCommentOwner is true. After that it shows a confirmation dialog and sends either the answer request or the community-article request. The hide option has the same shape. Each request chain uses observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.b()), and the 403 handler in both branches reads throwable.response().errorBody() before parsing it as JSON.

The cause is a set of name mismatches, not a logic fault. Schedulers.b() is not a method RxJava's Schedulers exposes; the background scheduler is Schedulers.io(). The same kind of call-name cleanup is going through the other comment and reservation code, where .s/.o/.p chains become subscribeOn/observeOn/subscribe. CommentEntity is used from Kotlin, so its priority, me and id should be read as properties, and the getPriority()/getMe()/getId() calls need to go. The API methods for pinning are setTopAnswerComment and setTopCommunityArticleComment, so the highlight* calls have to point at those. The hide calls keep their names and only need comment.id.

Retrofit's HttpException.response() is nullable from Kotlin's point of view, so a plain member call on it does not fit. I use a safe call, throwable.response()?.errorBody(). That matches the line right after it, which already uses error?.string(). I could force it with !!, but that swaps a compile error for a possible crash inside a failure callback, and the safe call keeps the null flowing the way the next line already expects.

For communityId and articleId I make the constructor parameters nullable. For answer comments there is probably no community or article id, so callers likely hold nullable values. Forcing non-null at construction would push dummy strings or !! into every call site. The ids only matter in the community-article branch, and they are handed straight to the API, so the API's parameter types still need checking to make sure they accept nullable strings. answerId is already nullable and is passed through the same way.

I keep the behaviour the same in every other respect. The priority check stays != 0. The owner check stays an explicit == true, so a null me still lets the request go ahead. The toast texts, the 403059 check and the order of confirm-then-request do not change. The comment noting that the two 403 blocks mirror each other still holds, because I edit both of them the same way. Other files that call these API methods or entity getters are probably being renamed alongside this one and need a look so that everything compiles together.

A test should cover these cases. A comment with non-zero priority toasts and sends nothing. An owner comment is refused. A null me lets the pin request through. The answer path calls setTopAnswerComment with answerId and the comment id. The community path calls setTopCommunityArticleComment with both ids. Each request subscribes on the io scheduler and delivers on the main thread. A 403 whose response is null does not throw a NullPointerException at the errorBody step.